In the convert screen, choosing a currency narrows the account dropdown to accounts in that currency. Picking a row from the narrowed list then fills the wrong balance, and sometimes the wrong currency, because the row is taken to mean the account at that position in the full list. Changing the currency also always jumps to the first matching account, even when the account already entered is in that currency. Picking a row should show that account's details, and a valid current account should stay selected.

Right now `filterAccounts` builds `filteredAccounts` for the chosen currency and always sets `accountField` to its first entry, then shows the matching balance. The click listener on `accountField.getActv()` uses the clicked position `i` as an index into `accounts`. Its comment admits this only works when the dropdown rows match `accounts` in order. That stops being true as soon as a currency filter is applied. With a filtered list, row 0 may be any account, but `accounts.get(i)` gives the first account overall, so the balance and the filled-in currency come from the wrong account.

I could keep a parallel list of filtered `Account` objects and index into that. It's simpler and sturdier to read the clicked row's text with `adapterView.getItemAtPosition(i)` and look the number up in `accounts`. That works for any row order or filter. The loop doesn't stop at the first match. With duplicate numbers the later account's balance ends up shown, which matches what `filterAccounts` already documents. The currency is only filled when empty, so the first match supplies it. In `filterAccounts` I'll keep the current text when `filteredAccounts` contains it and fall back to the first entry otherwise. I need to check that `accountField.getText()` returns a String; if it's an Editable or some other CharSequence, `contains` would never match and I'd have to call `toString()`. I'll also update the comments on the listener and the method.

Tests should cover three cases. First, filter by a currency, pick a row other than the first, and check that account's balance appears. Second, pick a row with the currency field empty and check it fills from the right account. Third, change the currency while the entered account already matches it and check the account is not replaced.